Games call pay with only a fee item id and price, as their fee table defines them. They do not pass the store's product code. Today such a payment reaches the store without a product id. The SDK should fill in the code from the fee table so that games do not have to repeat it.

PayManager.pay currently sets a fresh order id and hands the PayParams straight to the agent. The code therefore only exists if the caller set it. The test's coin6 sets the code itself, which hides the gap. The agent already holds mFeeInfo, and getFeeItem can look up an item by id and price. The lookup belongs in pay, just before agent.pay, so every agent gets the code. Doing it per agent would repeat the work.

There are edge cases. With no agent, the early failure path stays as it is. If mFeeInfo is null or no item matches, the params should pass through unchanged rather than fail, so a caller-set code still works.

For the test, I'll make coin6 match what a game really sends: id 2, price 600 and no code. The successful-payment test should then assert that the finished params carry "prireno_demo_coin_6", the code of fee item 2.